The owner getters in MPhysicalDimensionARRefImpl, for the first and second physical dimension mappings and for the unit, still cast _mdfElementOwner to MIPhysicalDimensionMapping or MIUnit before returning it. Many other implementation classes follow the same pattern. The casts no longer do anything useful and clutter the generated-style accessors. They may also raise redundant-cast warnings. The getters should return the owner directly, with the same null and read-access behaviour as today.

Each of the three owner getters in this class does the same thing. It resolves _mdfElementOwner through MDFRamcProxy.resolve with the matching OWNER_RELATION_INFO when the owner is a proxy. It then checks for null and calls hasReadAccess, and only then returns the owner cast to the getter's interface type, or null otherwise. The cast is the only part I want to drop. The resolve step, the null check and the access check stay as they are. Dropping the cast only compiles if the static type of _mdfElementOwner is already assignable to MIPhysicalDimensionMapping and to MIUnit at these call sites. Probably the field or the surrounding accessor signatures have been made type-aware elsewhere, which makes these casts redundant. I still need to confirm that in the base class before relying on it.

I am not adding a checked conversion or an instanceof guard. The access check already decides whether to return anything, and behaviour should stay the same. The same edit has to go into every sibling implementation that casts _mdfElementOwner on return, such as MValueListChildImpl, MFlatMapARRefImpl, MNPduImpl and MHWPinImpl. Otherwise the codebase is left mixed. A test should check that each getter still returns null when there is no owner or read access is denied. It should also check that each getter returns the resolved owner instance, unchanged, when access is granted, including after proxy resolution.